The shake game test in AddressOrderGameJobsTest gives the accelerometer to the application's system SensorManager. The game probably reads sensors through the shared manager held in BaseApp, so it may never see the fake accelerometer and the shake-for-prize path goes untested. The test should give the sensor to the same manager the game uses. Unused imports in the test also need cleaning up.

Right now theShakeGamePlaysAPrizeAfterLoginAndThePrizeRecordTakesAnAddress gets a SensorManager from RuntimeEnvironment.getApplication().getSystemService and adds a ShadowSensor of type TYPE_ACCELEROMETER to its shadow. The game code probably looks up the accelerometer through BaseApp.sensorMgr. If that field is a different instance from the one the test gets, the shadowed sensor is invisible to the game, and the shake listener never registers against a real sensor. I still need to check how BaseApp fills sensorMgr and confirm it is set before the test runs. If it can be null at that point, shadowOf would fail at once. Pointing the test at BaseApp.sensorMgr ties the fixture to the exact object production reads. That is sturdier than hoping two getSystemService calls return the same shadow.

The rest of the test stays as it is: the synchronized list of DataSource sounds, the ShadowMediaPlayer info provider, and the login, prize and address flow. The test should still show that the shake registers a prize only after login and that the prize record takes an address. While in this file I am also dropping the assertFalse and UsrOrderListBean imports, which nothing here uses any more.